The generated serializer for AppGalleryAccessStatusDto calls its decoder and encoder through short, unclear method names such as a, n, u, i and b. Its variables are already typed as kotlinx.serialization's CompositeDecoder and CompositeEncoder, but those names don't match that API. The Intrinsics import also doesn't match the Intrinsics.f checks the class uses. The serializer should use the standard kotlinx.serialization calls so it compiles against the real library and reads clearly. The sibling gallery and VIP DTOs are getting the same treatment, so this file should stay consistent with them.

Today the serializer's deserialize starts a structure with decoder.a(descriptor). It loops on b.n(descriptor) to get the next element index and reads each of the three ItemUnlockStatusDto fields with b.u(descriptor, index, ItemUnlockStatusDto.$serializer.INSTANCE, previous). It sets bits 1, 2 and 4 in i as each element is seen. It stops on -1, throws UnknownFieldException for any other index, and finishes with b.b(descriptor). serialize mirrors this: encoder.a to begin, three b.i calls for images, videos and download, then b.b to end. The locals are declared as CompositeDecoder and CompositeEncoder, so these one-letter calls don't line up with the interfaces they're supposed to hit. The code probably doesn't build against kotlinx.serialization as it stands, and it is hard to read either way.

The fix is to map each call to its kotlinx.serialization counterpart. a becomes beginStructure on both sides. n becomes decodeElementIndex. u becomes decodeSerializableElement, i becomes encodeSerializableElement, and b becomes endStructure. The sibling DTOs use the same mapping. GalleryEntitlementFolderDto, GalleryEntitlementDto and CachedVipCatalogSnapshot also swap their n6.a_2 types for CompositeDecoder, and the folder DTO swaps n6.b_2 for CompositeEncoder. Following that convention keeps the gallery DTOs uniform. I'm not inventing a wrapper or an adapter layer; the variable types already say which API is meant.

I have to read argument order carefully rather than just renaming. In the folder DTO, r(0, id, descriptor) has to become encodeIntElement(descriptor, 0, id), so the old order can't be trusted blindly. Here the u and i calls already pass descriptor, index, serializer, value, which matches the real signatures, so only the names change. I also need to choose between the nullable and non-nullable forms. The snapshot class uses decodeNullableSerializableElement for its optional renewal fields. These three fields are written unconditionally, and the code comment says all three are required, so the non-nullable decodeSerializableElement and encodeSerializableElement are the right ones.

The Intrinsics import is the other piece. The class calls Intrinsics.f(decoder, "decoder") and Intrinsics.f(value, "value"). kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter rather than f, so the import needs to point at the P5.Intrinsics class that provides f. I'm leaving the f calls themselves alone, since the other files still call Intrinsics the way they did before and this isn't the place to rework null checks. Whether P5.Intrinsics really has an f(Object, String) still needs a look.

Behaviour should not move at all. The bitmask logic, the -1 termination, the UnknownFieldException on indexes above 2, the element indexes 0 to 2, and the order of the three encoded fields all stay as they are. The constructor call new AppGalleryAccessStatusDto(i, …) is unchanged too. The remaining files in the project that still use the short names, and any leftover n6 imports, need to be brought over in the same way, or the build stays broken elsewhere.

A test should round-trip an AppGalleryAccessStatusDto with distinct images, videos and download values through the JSON format and check that each field lands in the right slot. A mix-up of indexes 0, 1 and 2 would show up there. It should also decode input with the fields in a different order to exercise the decodeElementIndex loop. Beyond that, the main check is that the module compiles with these serializers against the kotlinx.serialization interfaces.